The alerts and notifications view model in com.belvilin.rigvision.viewmodels still calls the stock Kotlin helpers for null checks (kotlin.jvm.internal.Intrinsics) and for starting work (BuildersKt.launch, CoroutineStart, ViewModelKt.getViewModelScope). The rest of the module, including the companies and boxes view models, calls these helpers under different names, so this class no longer fits the build. It should use the same helpers as its siblings. The null checks, the background alert fetch and the clearing of the loading flag must work exactly as they do today.

Right now the constructor checks that api, loginPreferences and appDispatcher are not null, using Intrinsics.checkNotNullParameter with the names "apiService", "currentSession" and "dispatcher". The fetch method posts true to loadingState. It then launches AlertsFetchTaskKt.fetchAlerts on the view model's scope with the injected dispatcher and the default start mode, and chains invokeOnCompletion so that loadingState goes back to false when the job ends, whatever the outcome. The problem is only the helper classes it calls. The sibling view models already go through O3.Intrinsics, Y3.x_2 and androidx.lifecycle.i0_2. This file is the odd one out, and those names are what the build expects.

I'll use the same mapping the siblings use. The constructor checks become Intrinsics.g with the same three message strings. The scope comes from i0_2.j(this). The launch goes through x_2.n with the scope, the dispatcher, 0 in the start slot, the same lambda, and a trailing 2. The purpose of that last argument is unclear to me. It is probably a default-argument mask, and I copy it exactly as ACompaniesViewModel passes it so the two call sites stay consistent. I keep invokeOnCompletion on the returned job and leave the LiveData fields alone. I don't rewrite the launch in another style, because matching the siblings keeps the module uniform.

Other files still need a look for leftover references to the old helpers. A test should pin down three things. First, each null constructor argument still fails with its parameter name. Second, loadingState turns true before the fetch and false after it, including when fetchAlerts throws. Third, the fetch runs on the injected dispatcher.